The HTTP tools screen's "replace host" action depends on a rule-wizard helper and a separate UI-ids module, and the plugin needs to stop depending on both. Adding a host-redirect rule must keep working from its own dialog, with the fragment referencing only plugin-local ids.

Right now HttpToolsFragment imports RuleWizards and XRayUiIds from external packages. addReplaceRule calls RuleWizards.wizardHostReplaceRule with the EditText's context and a callback. The callback appends a newline if the text is non-empty and lacks one, then presumably appends the rule. I want to drop both dependencies. XRayUiIds can become an import alias of the plugin's own R.id, which keeps every existing reference compiling without touching call sites. The same alias goes into SettingsToolsFragment. That file also picks up the pluginsMap flatten and the DebugFeatures.features property change, which probably come from API shifts elsewhere.

For the wizard, a small dialog object keeps the call shape: context, callback, optional host. That means addReplaceRule only changes the callee name. The dialog trims both fields and calls back only when both are non-empty. The rule it builds escapes dots in the host, matches http or https with an optional port, and keeps the path and query.

A test should check the generated rule string for a host with dots and a port. It should also check that empty input produces no callback. Any other callers of RuleWizards still need a look.